The method-matching code in ServiceMethodHanderAdapter holds parameter types as generic reflection Types. That forces an instanceof check and a cast before it can ask whether the single parameter is a Map. Simplify this, keeping the current behaviour where a sole Map parameter receives all request parameters.

Inside the loop over matchMethods, I store the result of method.getParameterTypes() in a Type[] array, even though that call already returns Class<?>[]. Because the element type is widened, the branch for a sole Map parameter has to test types[0] instanceof Class and then cast before calling Map.class.isAssignableFrom. That check can never fail, because every element is a Class. It is noise, and the Type[] declaration is the only reason java.lang.reflect.Type is imported.

I'll declare the array as Class<?>[] and pass types[0] straight to isAssignableFrom. Then I drop the unused Type import. The behaviour should not change. This branch only runs when paramNames.length is 1, so types[0] exists there. I'm staying with raw parameter classes rather than switching to getGenericParameterTypes, because the check only needs the erased class. A test should confirm that a method whose single parameter is a Map still matches when the request's parameter count differs from one.